The material grid adapter loads thumbnails through single-letter calls on Glide (y, z, B, n) and uses image-transformation types from odd local packages. The thumbnail code should use Glide's standard, readable API so it is clear and easier to maintain. Thumbnails must still be center-cropped with 5dp rounded corners.

Right now getView in MaterialGridAdapter builds an ImageTransformation array holding a CenterCropTransformation and a RoundedCornersTransformation, then chains Glide.y(context).z(url).B(transformations).n(image). The single-letter names are unclear, and the transformation types come from packages named transform and image whose purpose is hard to follow. I'm switching to Glide's own API: with, load, transform, into, with CenterCrop and BitmapTransformation from com.bumptech.glide.load.resource.bitmap. I'm keeping the order the same, center crop first and then rounded corners. The order matters because the corners should be cut after cropping.

RoundedCornersTransformation stays as it is. It has to work as a BitmapTransformation for the array to compile, so I still need to check its supertype. The array is still rebuilt on every bind. Other adapters, MaterialClickHelper, and the comment screen get the same treatment so they stay consistent. A test should check that the grid thumbnails still come out cropped with 5dp rounded corners.